The view fields on the main home screen's data binding have generic layout names such as menuItemOne, bannerContainer, headerLayout and orderTitle. They give no hint of which presenter action each view fires: menuItemOne triggers onPassengerClick, and headerLayout triggers onSettingsClick. This makes the binding hard to read and the click-wiring test hard to trust. The clickable fields should be renamed after the action they perform, and the binding test should keep checking that each field still fires the same presenter method.

Today MainHomeBindingTest builds a TARGETS map from pairs that join each binding field to the presenter method it should call. Examples are bannerContainer with onTrainSearchSecondClick, menuItemOne with onPassengerClick, and bottomLayout with onTicketClick. The view-model slot test clicks binding.menuItemOne and expects "onPassengerClick". The names don't match the behaviour, so reading the test, or the layout behind it, means cross-referencing every pair. The generated binding says that which method a view triggers depends only on the listener pairing and the source id, not on field names. That means renaming is purely cosmetic for behaviour, and that is exactly why the names can be aligned without touching the wiring.

Each clickable field gets a name taken from its handler: passengerButton for onPassengerClick, settingsButton for onSettingsClick, ticketButton for onTicketClick, and so on. The abstract MainHomeFragBinding fields and the setTag(null) calls in MainHomeBindingImpl are renamed along with them. passengerLayout is not clickable here and becomes contentLayout. The private bannerContainer2 becomes newsButton. This is probably generated output, so the layout ids need renaming to match, and any fragment code that touches these fields still needs a look. I considered keeping the old names and adding comments, but that leaves the mismatch in every caller. Renaming at the source is cleaner.

In the test, I rewrite the TARGETS pairs with the new names and keep every handler in the same position. The map should still hold 20 distinct entries, each field paired with exactly the handler it had before, so the test still shows that no wiring moved. The slot test should click passengerButton and still expect only onPassengerClick on the new presenter. That pins down that the renamed field is the same view as before.